The track history list shows the wrong data. The address column shows a contact id, the battery column shows a phone number, and the date/time column shows an email. Each row should show the entry's address, battery level and time/date, so users can read their location history correctly.

Right now the bind method in TrackHistoryAdapter fills addressText from contactDetails.id, batteryText from phone, and dateTimeText from email. A comment admits this mapping is deliberate and tells readers to change both sides together. The cause is that ContactDetails is shaped like a generic contact (id, name, address, phone, email) and not like a tracking entry. The views take whatever field sits in the matching slot. Adding a comment or a second mapping layer would only hide the mismatch. So I rename the entity fields to address, name, number, batteryLevel and timeDate, and the adapter then reads them by meaning. The comment no longer applies and goes away.

Renaming the fields breaks every reader. HistoryAdapter has to move to address, batteryLevel and number, and PersonRecord gets the same renames apart from timeDate. The constructor's parameter order changes too, so every place that builds a ContactDetails probably needs checking, since positional String arguments would compile without error and still swap silently. The binding renames in OnBoardingPageChangeListener (nextButton) and SharingButtonStateObserver and SharingToggleListener (shareLocButton) come with the layout ids. A test should bind one entry and confirm that each TextView shows its own field.